The engine's names for difficulty and for server answers say something other than what the code does. The value set to 7, 5 or 3 is called a music mode and a volume, but the title screen uses it as the starting lives when it scales the health bars. Answer handling speaks of records and lengths when it reads server answers and keeps their result. Pausing calls a scene's enter hook and resuming calls its exit hook. These names mislead anyone who reads or extends the game. I want names that match the behaviour, and no change in what the game does.

Today setMusicMode stores its argument in musicMode. For 0, 1 and 2 it sets Settings.volume to 7, 5 and 3. Any other value is stored but leaves volume as it is. The title screen divides each player's lives by Settings.volume to size the health bars, so the number is really the starting lives and the mode is really a difficulty. The constructor picks mode 1, which gives 5. readRecord hands off to RecordStorage.readRecord. The comments there describe reading an answer from the loader and setting lastLength as the server's result, or -1. The engine copies that into lastRecordLength, and takeRecordLength returns it once and then resets it. pause() calls scene.onEnter() and resume() calls scene.onExit(), and the answer hook is onIdle(). None of these names fit what the code does.

I am going to rename things rather than restructure them. The switch, the -1 sentinel and the take-once behaviour all stay exactly as they are. I keep GameEngine.readRecord as the entry point and rename only its parameters to kind and data. The storage side gets readAnswer and lastResult, the engine gets difficulty, setDifficulty, lastResult and takeResult, and the settings field becomes startLives. The scene hooks become onPause, onResume and onAnswer. Moving the lives logic into Settings would also be possible, but it would change more than the naming problem needs.

The edge cases stay as they are. A negative kind still sets lastResult to -1. Otherwise it copies RecordStorage.lastResult. The method still calls the scene hook without a null check, so SceneManager.scene has to be set whenever an answer is read. An unknown difficulty still leaves startLives unchanged.

Other code has to follow. The hooks in GameScreen and every override of onEnter, onExit and onIdle in the scenes need the new names. An override that keeps an old name would compile and then silently never run, so I have to search for them. Callers of setMusicMode, takeRecordLength, musicMode and Settings.volume also need updating, including TitleScene's bar code. A test should check that difficulties 0, 1 and 2 give 7, 5 and 3 lives and that 3 leaves the value unchanged. It should check that takeResult returns the value once and then -1, and that a negative kind gives -1. It should also check that pause reaches onPause and resume reaches onResume.